The local data source can't reset the downloaded category lists on their own, and it has no way to store a fresh programme guide. Only the catalogue and guide can be wiped together, and guide data can't be saved at all. I want to be able to clear categories while keeping the favourites and history entries. I also want to swap the whole stored guide for a new set of programmes. Each should happen in one transaction, so readers never see a half-updated state.

Right now LocalDataSourceImpl has clearAllData, which hands an a_2 runnable of kind 20 to database.runInTransaction. That runnable deletes the cached catalogue and guide as a block. Nothing removes only the categories, and nothing writes EPG programmes. The repository and its tests probably expect both operations, so the LocalDataSource interface gets clearCategories and saveEpgPrograms, and the implementation has to supply them.

I'll build both on QueryRunner.execute, passing the write and transaction flags. Inside that I chain the existing numbered DbQueryTask deletes rather than adding another a_2 kind. For categories that means tasks 10, 18 and 24, which I take to be the live, movie and series category deletes that spare the favourites and recently-watched rows. I should confirm those task numbers against their SQL. For the guide, I run delete task 6 first and then a WriteDispatcher insert on the EPG dao. I copy the incoming list into a new ArrayList so a caller changing it later can't affect the write. A test should check two things. After clearCategories, only the -1 and -2 categories remain. A second saveEpgPrograms call should replace the first set rather than add to it.